The protocol message classes in the Rithmic protocol package do not compile. They refer to protobuf's nested types with a dollar sign, for example GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. These names do not resolve as Java source identifiers, so javac rejects the imports and every use of them. RequestReplayExecutions is one such class, and several other request classes have the same problem. These classes should build cleanly against the protobuf-lite library and keep their current behaviour: the same fields, the same user message list handling and the same parsing.

In RequestReplayExecutionsOuterClass$RequestReplayExecutions, three imports use the dollar-sign form of nested protobuf classes. The userMsg_ field and the local in ensureUserMsgIsMutable are declared as Internal$ProtobufList<java.lang.String>. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. The lazy PARSER creation builds a GeneratedMessageLite$DefaultInstanceBasedParser. The dollar sign is the binary name of a nested class, not its source name. In source, these types are MethodToInvoke and DefaultInstanceBasedParser nested inside GeneratedMessageLite, and ProtobufList nested inside Internal. Those imports name classes that do not exist at the source level, so the file cannot compile.

I will import the enclosing classes, GeneratedMessageLite and Internal, and refer to the nested types with dot notation at each use. I could import each nested type directly, but I won't. Some sibling files declare a local named internal$ProtobufList, and using the qualified Outer.Inner form everywhere keeps the link to protobuf's types obvious and matches how these files already call com.google.protobuf.GeneratedMessageLite.mutableCopy. The class's own name, RequestReplayExecutionsOuterClass$RequestReplayExecutions, also contains a dollar sign. That is a real top-level identifier here, so I leave it and the type arguments that use it alone. The dynamicMethod signature has to remain a valid override of the abstract method in GeneratedMessageLite, and the dotted type is exactly that declared parameter type.

The same fix is needed in the sibling request classes in this package, such as RequestCancelOrder, RequestListExchangePermissions, RequestFrontMonthContract and RequestUpdateStopBracketLevel. Files that already import GeneratedMessageLite only need Internal added. The check is that the package compiles. A round-trip test would also be worthwhile: set user_msg entries, serialize, and parse back through the parser. That pins down the lazily created parser and the mutable-copy path in ensureUserMsgIsMutable.